The SMS code fragment in the login module no longer lines up with the code it depends on. It imports ApiResult, ResultCallback and UserManager from com.velrodor.account.api, but these classes now live under com.velrodor.sdk.user. It also overrides and calls fragment methods under unclear names (D1, v0, e1) instead of the standard androidx Fragment lifecycle and context methods. The fragment should build against the relocated user SDK and hook into the real view-teardown and attachment callbacks, with no change to its behaviour. The sibling login fragments need the same update.

Today SmsCodeFragment does three jobs. It stops a running countdown on smsCodeInput and restores the button label before calling the superclass teardown. On a tap of the service phone it opens the dialer, and shows a toast if that fails. On a tap of the code button it calls UserManager.requestSmsCode, ignores further taps while sendingCode is set, and in the callback bails out unless the fragment is still attached. All of this goes through D1, v0 and e1, which are unclear names. Probably they no longer match anything on the current androidx Fragment, so the teardown override would not run, and the context and attachment calls would not resolve. The imports point at com.velrodor.account.api, and the user SDK now lives in com.velrodor.sdk.user.

I want to fix the names at the source rather than add thin wrappers called D1, v0 and e1 to BaseLoginFragment. Wrappers would keep the unclear names alive and hide which lifecycle hook really runs. So the teardown becomes an override of onDestroyView, and each context lookup becomes getContext(). The attachment guard becomes isAdded(), and I update the comment that refers to the guard so it names the real check. The imports just swap to the sdk.user package. I keep the class names the same and assume the method signatures such as requestSmsCode and getErrorCode are unchanged, though that still needs a look against the SDK.

On edge cases: getContext() can return null once the fragment is detached. In the click handler the fragment is attached because the view exists. In the callback, the isAdded() check comes before the getContext() call passed to ErrorMessageHelper.getSmsCodeError. onDestroyView must still stop the countdown before super.onDestroyView(), so the timer does not touch a dead view.

PhoneLoginFragment, SmsLoginFragment and PasswordInputFragment need the same treatment. SmsLoginFragment also uses o0() typed as androidx.fragment.app.e, which becomes getActivity() returning FragmentActivity. A test should check three things. Destroying the view mid-countdown stops the timer and restores smsCodeButtonText. A callback that arrives after removal does nothing. A failed request shows the mapped error message.